The work indicator tabs are broken. The title-change listener's callbacks do not match the pager title listener interface, so the code does not compile and tab styling never runs. A selected tab should show white text on the purple gradient pill. Other tabs should show #DDDDE6 text on the plain rounded rectangle, switching as soon as the page changes.

Right now the anonymous CommonPagerTitleView.OnPagerTitleChangeListener in WorkIndicatorAdapter declares four @Override methods with unclear names. Those names match nothing in the interface. Each @Override is a compile error, and the interface's onSelected, onDeselected, onLeave and onEnter stay unimplemented. The bodies are already right: the selected callback sets white text and gradient_6669ff_7c54ff_r15, the deselected one sets #DDDDE6 and rect_dddde6_r15, and the two scroll-progress callbacks are empty on purpose. Dropping the annotations is no fix, because the abstract methods would still be missing. So I rename the four methods to the interface names, in the same order, and leave the bodies alone. The new DrawTabTitleAdapter and HomeTabTitleAdapter use the same names, which keeps all three consistent.

The empty onLeave and onEnter keep their percent parameter. Only the method names need to change. A test should check that selecting an index gives white text with the gradient background and that deselecting it restores the grey text and rectangle.